The reviews screen's coroutine helper does not match the reviews screen. Its load-state branch hands states to a generic collector instead of updating the fragment's loading shimmer, error panel and empty-results view. Its loading branch requests comments using a user session, page number, filter and category rather than the reviews list for the signed-in user, load type, topic and title. The fragment's own inline load-state and loading code should move into this helper with the same behaviour. The reviews list and its loading, error and empty states must keep working once that inline code is gone.

Right now case 0 of ReviewsFragmentCollector passes the paging adapter's load states to StateCollector(fragment, 17). The else branch builds a comments request from fragment.userSession?.getFavoritePeople(), pageNumber, filter and category, calls reviewsViewModel.loadComments, and hands each page to FragmentSuspendAction(fragment, 11). None of that lines up with ReviewsFragment. The fragment's pagingAdapter is nullable, so calling loadStateFlow on it directly does not fit. The fragment exposes user, loadType, topic and topicId; user and loadType are being made public for this helper. It has no session, page number, filter or category to read. Meanwhile the fragment is dropping its own repeatOnLifecycle block, its LoadState import and its collectLatest import, so this helper has to do that work itself.

For case 0 I collect pagingAdapter?.loadStateFlow inline and set visibility directly on the binding. The shimmer shows while refresh is Loading with no items. The error parent shows when refresh is an Error with no items. The results-empty parent shows when append has reached the end of pagination and there are still no items. If the adapter is null, the safe call skips collection entirely, which is fine because case 1 re-runs case 0 on every STARTED. I use isVisible rather than writing out View.VISIBLE and View.GONE the way VideoReelsLoader does, since that is shorter here. VideoReelsLoader also requires refresh to be NotLoading before it shows its empty view; whether the reviews screen should use the same condition still needs a look.

The loading branch calls reviewsViewModel.reviewsListFlow with the user's mstaId (0 when there is no user), fragment.loadType, topic and topicId (each 0 when null) and the app_language_code string. It uses collectLatest so a newer page supersedes work on an older one, and submits each page straight to pagingAdapter. I inline both handlers instead of keeping the StateCollector and FragmentSuspendAction indirection, because the logic is short and specific to this fragment. I also fix the comment so it says reviews rather than comments.

A test should check four things: the shimmer, error and empty views toggle correctly for Loading, Error and end-of-pagination states with and without items; a null adapter leaves everything untouched; the request receives the fallback zeros when user, topic or topicId is null; and submitted paging data reaches the adapter.